The three `table_update` overloads in `Database` (string, date and boolean values) each declare a local `dm`. It receives the result of `executeUpdate()` and is never read. The compiler and IDE flag these as unused, and they add noise to a wider warning cleanup now going through the code base. The variable should be removed while keeping each method's behaviour exactly as it is. The aim is to make it obvious that the row count plays no part in the result.

Each overload checks its inputs and returns false early if they are bad. It then prepares an UPDATE that sets `field_update_name` where `field_key_name` matches. It binds the value with `setString`, `setDate` or `setBoolean`, assigns `executeUpdate()` to `dm`, and logs that the update is done. On `SQLException` it logs an error. Nothing reads `dm`. It is declared and set to 0 outside the try-with-resources block, which only adds to the impression that it matters. The simplest fix is to call `executeUpdate()` as a plain statement and drop the declaration.

Another option is to start using the count, for example returning false when no row matched. The existing comment in the string overload already notes that true comes back even when the key matches nothing. That would be a change in behaviour, though. Callers such as `IOTP_Status`, which returns the result of `table_update` directly, would need to be looked at first, so it does not belong in a warning cleanup. Statement execution, resource closing, logging and the exception path all stay as they are. The same cleanup is going into other classes: a redundant cast in `Milter`, unused locals in `ELAREngine`, a redundant local in `OTP_Send`, and fully qualified names in `Server`. Tests should confirm that each overload still runs the update, and that an update whose key matches no row returns the same result as before. The rebuilt class should also show no unused-variable warnings.